The code that decides which seat shows the owner's crown is hard to follow because of its variable names. "oid" stands for the owner's id, "si1" and "si" for the owner's seat, and "oldonwer1" and "oldonwer" are misspelled. Those last two also suggest a previous owner, although they hold the current one. I want clear, matching names in both the room-user updater and the seat-owner updater so the crown logic can be read and maintained safely. The behaviour must stay exactly the same.

In RoomUserUpdater, the code reads the room's "owner" variable. If that value is not -1, it looks the user up. If the lookup returns null, it reads the variable once more and looks the user up again. It then reads that user's "seatId". If the seat differs from GameState.selectedCard and is not -1, it clears any crown on seats 1 to 4, shows the crown on the owner's seat and records that seat in selectedCard. An owner value of -1 resets selectedCard to -1. SeatOwnerUpdater follows the same path but skips the seat logic when the user is null. The logic is sound enough; the trouble is the names. "oldonwer1" reads as a misspelled "old owner", which misleads anyone tracing who gets the crown.

I am keeping this to a rename: ownerId, owner and ownerSeatId, used the same way in both classes. The two updaters clearly duplicate the crown logic, and pulling it into a shared helper is tempting. But they handle a missing owner differently. One checks for null; the other lets getVariable throw into the surrounding catch. Merging them would change behaviour, and that belongs in a separate, deliberate change. The retry read, the seat-clearing checks and the -1 reset all stay as they are.

Because only names change, the main risk is a clash with another local already named owner, ownerId or ownerSeatId in the same scope. That still needs a look in both run methods, and compiling will catch most of it. Any test should confirm unchanged behaviour. The crown should appear on the owner's seat, should not be redrawn when that seat is already recorded, and selectedCard should become -1 when the room's owner is -1.